In the player fragment, the code that checks storage permission and opens tapped files calls into helpers with opaque names. These include a class named a with methods l, F, G and J, and a class k_2 with a method d. Reading the fragment gives no clue what those calls do. Anyone maintaining the file-picking and image-opening flow has to guess. The goal is to give these helpers descriptive names so the permission check and the image-viewer launch read clearly. Behavior should stay exactly as it is today.

Right now checkPermissionAndLoad only loads files when k_2.d returns true for either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If neither is true, the list stays as it is. When a tapped item has type 0, the fragment calls a.l() to get a viewer. It then calls F with the activity and G with the file path, sets H(true) and I(false), and calls J to display it. The comments already have to explain these calls ("viewer a"), which shows the names carry no meaning.

I'm renaming rather than wrapping. A wrapper would leave the unclear classes in place and add an extra layer. Renaming k_2 to Permissions with d as isGranted, and a to ImageViewer with l as create, F as setContext, G as setImage and J as show, makes the call sites explain themselves. I'm leaving H and I as they are. I'm not confident what those two boolean flags control, and a wrong name would mislead more than a short one does.

The rename reaches beyond this fragment. PermissionHelper.request also calls k_2.d, so it has to switch to Permissions.isGranted. Every other caller of these classes needs updating too, or the build breaks. I'll update the fragment comments to use the new names. A test should confirm that loading still runs only when one of the two permissions is granted, that the list is left alone when neither is, and that a type-0 tap still opens the viewer with the item's path and the same H/I flag values.